In the loop of ComponentRegionStack that computes which unclippable regions lie above each region, the loop variable is named `comp`. It holds a ComponentRegion, not a component. Other code in this package already shows similar naming slips: misspelled parameter names, a misspelled private method, and a parameter named `model` for a transparency mode. I want these names cleaned up so the code reads accurately. Nothing should change in how it behaves.

The loop walks `orderedComponentRegions` from the top index down to zero. For each entry it first clears its unclippable-above list. It then hands it every entry currently in `unclippableMap` through `addUnclippableComponent`, dropping map entries whose remaining area has become empty. If the region's own ComponentArea has unclippable area, the loop clears its under-regions and stores a clone of its drawable area in the map. The local holding each entry is called `comp`, yet it is a ComponentRegion, and the code calls `getComponentArea()` on it. That reads as though the variable were the component, and the old comment "comp use a big rectangle" adds to the confusion. Renaming the local to `region` matches its type. Because the variable is local, the rename touches nothing outside this method, and the ordering, clearing and cloning stay exactly as they are.

The same cleanup covers the related files. In the ComponentRegion constructor, `componentRegionstack` gets proper camel case. In RiverdancePaintingThread, `aRepaintMananger` is misspelled. In Widget, `setTransparencyMode` names its parameter `model`. In PopupMenuAWTEventListener, the private `setSubsbstractArea` has a doubled syllable. These are all parameter or private names, so callers are unaffected. I still need to check that no reflection or string lookup uses the private method's name. No new test is needed; the existing tests should pass unchanged, since behaviour is identical.